Several UI test classes each keep their own copy of the same helpers: laying a view out at a fixed size, fetching a bound RecyclerView row, and switching tabs on the bottom navigation bar. The copies have drifted. Home's row helper reuses whatever size the list already has, while the others use a fixed screen size. The tests should share one behaviour for these steps, so a fix made once applies everywhere and Home's list tests stop depending on an earlier layout pass.

In HomeListsTest, laidOut measures and lays out a RecyclerView at an exact size, and row scrolls to a position and then lays the list out again at list.getWidth() and list.getHeight(). If nothing has laid the list out yet, those are probably zero, so the row may never be bound and findViewHolderForAdapterPosition returns null. SearchTest, CourseDetailsTest, ProfileTest and PartnersTest each repeat the same measure-and-layout steps at 1080 wide, and several cast the navigationView to BottomNavigationView to call setSelectedItemId.

I am moving these into AppTestBase. laidOut becomes generic over View, so it serves ViewPager in PartnersTest as well as lists. row lays the list out at 1080 by 4000, scrolls, and lays it out again, so it no longer depends on an earlier pass. nav selects the item and idles briefly, so every caller waits the same way after a tab switch. In this class I drop the private laidOut and row, and make the switch back to item_featured use nav. In tile, findViewById's generic return type would make laidOut infer View, so I cast to RecyclerView to keep findViewHolderForAdapterPosition reachable. The BottomNavigationView import here may then be unused and still needs a look.

Home rows now bind at 1080 by 4000 instead of the list's own size. The tile helper still uses 4000 by 1000 so the wide horizontal rows bind their later tiles. The tests should keep passing unchanged. In particular, the provider text in the first row of left should still resolve, and the prompt count should stay at 2 after the tab switch and reload.